The settings screen no longer builds against the reworked background controller, which the history screen and the status-bar settings screen also use. Settings should again colour its status bar and navigation bar to match the chosen theme. For gradient themes in immersive mode that is the first gradient colour. For the custom-image theme it is the title picture, or the first default colour when that picture is missing.

Right now `SettingsActivity` themes its bars through the old calls. It uses `setTitleColor` with `colors[0]` for gradient themes in immersive mode. For theme 11 it uses `setTitleDrawable` with the decoded title image, or `setTitleColor(AppConfig.colorPair1[0])` when decoding gives null. It then calls `applyStatusBar` and `applyNavigationBar`. The new `BackgroundController` has none of those methods. Its methods are `setTintColor`, `setBackgroundDrawable`, `updateTint` for the status bar and `applyTint` for the navigation bar. The history screen and the Xposed settings screen move to this same API, so I rename the calls here too rather than keep a separate older path alive.

Call order matters less than before. The controller lets the last setter win, and it re-applies a colour change to any bar that is already tinted. Still, I keep the setters before `updateTint` and `applyTint`. A few cases need checking. After `setBackgroundDrawable`, `hasColor` is false, so what `applyTint` paints on the navigation bar for the image theme still needs a look. With immersive mode off, or `colors` null, no setter runs before the two apply calls. A test should pin down the gradient-immersive tint on both bars. It should also check that the title picture goes under the status bar for theme 11, and that `colorPair1[0]` is the fallback when the image is missing.